In the notice list, a recycled row for a notice with no detail image still shows the previous notice's picture. Also, if a notice's description already contains its link text, the underline lands on that earlier text rather than on the link at the end. Rows without an image should show no image, and the underlined link should always be the appended link text.

In the adapter's bind method, the detail image is loaded through ImageLoader2 only when getDescription_img() is non-empty. Otherwise nothing touches imgDetails, so a recycled holder keeps whatever the last bound notice showed. I clear the view through Glide.with(x).clear in the else branch rather than just nulling the drawable. Clearing through Glide also cancels a request still in flight for the old URL, which could otherwise finish late and fill the view again. The black list adapter has the same recycling gap, with name, signature and avatar left over, so I fix it the same way there.

For the link span, the text is getDescription() followed by getJump_info(), and the start index comes from indexOf(label). If the description happens to contain the label text, that finds the earlier copy and underlines the wrong range. The label is always appended last, so lastIndexOf finds the right copy. With an empty label both calls give an empty range, so nothing changes there. The test should open the notice list, wait for row 0's image to load, rebind that holder to a notice with no image, and assert the drawable is null. It should then rebind to row 0 and check that the link's click still opens its page.